The main menu shows no top or bottom banner ads, though other screens do. Choosing a selected banner opens its link and then also runs the menu item under the current selection, for example starting the game. Banners should appear on the menu, and picking one should only open its link.

In paint, screen 0 calls only menudrawing, while screen 1 follows drawDisc with drawTop. So the menu never shows the ad strips. I'll add drawTop and drawBottom(g, 0) after menudrawing so the menu draws its banners as the other screens do. I still need to check that drawBottom with 0 is the right variant for the menu and that the item boxes don't overlap the strips.

In the select handler, a chosen top ad (topAddURL) or bottom ad (isBottamSelected, bottomAddURL) calls iOpenUrl. A separate if-chain follows, which then acts on selectedIndex. A comment even records that the menu action still runs after the ad opens. Joining that chain onto the ad branches with else-if makes the choices exclusive, so opening an ad no longer starts the game or switches screens. A test should check that a banner image set on topAdd shows at the menu's top edge after paint. It should also check that item selection by keys and taps still opens the Disclaimer, Help, About and game screens.